The mapper that turns layout field objects and ticket action DTOs into domain objects no longer matches the models around it. For fields it expects the wrong input type and stores the content in a wrapped form the field's setter probably no longer accepts; the content should now be held as a plain Gson JSON object. Internal ticket actions go through a mapper that has probably been retired. Fields and both ticket action kinds should map again with the same results as before, so layouts and cart actions keep working.

In case 9 the code casts the input to FieldDto, copies its properties onto a new BaseLayoutField, then encodes the ContentDto with the serializer from JsonMapperHolder.json and hands the kotlinx JsonElement to StateFlowFactory.wrap(...).build() before setContent. In case 10 it touches TicketAction.COMPANION for no visible purpose, checks the dto for null, and sends external actions to CartProductAction.fromResponse and internal ones to InternalTicketActionMapper.fromInternal; any other subtype throws NoWhenBranchMatchedException. The callers probably now pass LayoutField objects, the field's content is probably typed as a Gson JsonObject, and the internal factory probably now lives on TicketCartProductAction, so this class no longer lines up.

I keep the kotlinx serializer lookup, reading the module through getSerializersModule(), because it already knows how to encode ContentDto correctly. I then move the result into Gson by serializing the JsonElement to a string and parsing it with JsonParser.parseString(...).getAsJsonObject(). Walking the tree node by node would also work, but the string round trip is short and keeps number and string formatting as kotlinx writes them. The catch is that getAsJsonObject throws if the content does not encode to an object, for example if some ContentDto subtype serializes to a primitive or null; that needs a look at ContentDto's shape. A null content would probably already fail at encoding, since the serializer is for the non-nullable type. The unused TicketAction.COMPANION reference goes, and internal actions route to TicketCartProductAction.fromInternal.

Tests should map a LayoutField with nested content and check that the resulting JsonObject has the same keys and values as the encoded ContentDto, check that role and the other copied properties arrive, map one action of each ticket kind to the expected type, and confirm that a null dto still fails the parameter check before any branch runs.